The shopping list request in ShoppingListViewModel starts a network call and throws away the subscription it gets back. When the screen goes away, that request keeps running and may still push results or errors into the view model's events. The subscription should end together with the view model, as other requests in the app probably do.

The method that loads groceries picks getGroceryList when startDate is empty, and otherwise picks getWeeklyGroceryList with the date range. It shows loading on subscribe, runs on the io scheduler, observes on the main thread, and subscribes with a success consumer and an error consumer. The Disposable that subscribe returns is passed straight into Intrinsics.checkExpressionValueIsNotNull and then discarded. Nothing holds it, so nothing can cancel it, and the stream outlives the view model if the user leaves mid-request. That can leak the view model and deliver events to a dead screen.

My fix is to assign the result to a local Disposable, keep the null check on that variable with the same message, and register it through AppUtils.addToDisposable with this.disposables. That collection probably lives on BaseViewModel and is cleared in onCleared, but I still need to confirm that. I prefer reusing this helper over adding a separate field or calling dispose by hand, because it keeps the lifecycle in one place. Both branches share the single subscription, so they are covered the same way. A test should check that clearing the view model disposes an in-flight request and that no success or error event arrives afterward.